The special-assistance wheelchair fragment does not build against the current assistance screens. It imports a wheelchair screen from an old `assistance` package, passes an `onBack` callback, and reads `selectedCode` from its nav args, and none of these match the current screen or argument names. The fragment needs to compile and work again. The close button should still pop the back stack, and the screen should still open with the caller's preselected wheelchair code.

The fragment builds its Compose view inside `MazuTheme`. It calls `WheelchairScreen` from the bare `assistance` package with an `onBack` lambda that pops the nav back stack. In `onViewCreated` it preselects `args.selectedCode` on the view model before collecting `eventFlow`. The wheelchair screen is now `ServicesSpecialAssistanceWheelchairScreen` in `app.mytrip.assistance`, the same package as the view model and the args class, and its container exposes `onRightButtonClick`. The fragment therefore uses that import and parameter name, and the lambda body stays `findNavController().popBackStack()`. The info fragment needs the same kind of update to `ServicesSpecialAssistanceInfoScreen` with `onCloseClick`. The nav argument is probably declared as `argSelectedCode` in the nav graph, so `args.argSelectedCode` is what the generated args class has. I should check that graph.

I keep behaviour the same and only rename things. The call to `selectByCode` still runs before `collectWhenStarted`, so the preselection is in place before any event arrives. The result still goes out under "WheelchairResultKey"/"WheelchairCode" before the navigation call. A test should open the fragment with a code, check that the matching option is preselected, and check that tapping the app bar's right button pops the back stack.